The three request helpers in the Json class (ServicePhone, uploadDataInServiceDispute and getDataMaterialType) all name their locals userInfoURL and userInfoJson. None of them has anything to do with user info: they fetch the official service phone, upload dispute data and fetch material types. The copied names mislead anyone reading or debugging these methods, especially in the log line for the dispute upload. I want the locals renamed to neutral names that fit what each method does. Behaviour, endpoints, logging output and return values must stay exactly as they are now.

Each of the three methods does the same thing. It builds an endpoint string from Api.baseUrl plus a path. It fetches the body with HttpUtil.getStringByOkHttp, or with HttpUtil.postStringByOkHttp for the dispute upload, which also takes a FormBody. Then it parses the body with a fresh Gson into the matching bean and returns it. The locals are named userInfoURL and userInfoJson even though the paths are getOfficialServiceTel.json, uploadDataInServiceDispute.json and getDataMaterialType.json. The names were probably copied from a user-info helper, and now they suggest these calls hit a user endpoint.

I'm renaming them to url and json. That matches the short style already used in OrderJson, where the fetched body sits in a local called json. I considered more specific names such as servicePhoneUrl, but the methods are five or six lines long and a generic name reads fine there. In the same pass I'm renaming orderCSDetailBean to orderUserCSDetailBean in OrderJson.OrderUserCSDetailJson so the variable matches its type, OrderUserCSDetailBean. This is purely a rename, so nothing about nulls changes. The doc comments say an empty or null body yields null from ServicePhone and getDataMaterialType. I'm deliberately not touching that, or the fact that OrderUserCSDetailJson calls getStatus without a null check. Those would be behaviour changes and belong in separate work.

The only string that includes the variable's contents is the Log.e message in uploadDataInServiceDispute. Its tag "shopping" and prefix stay the same, and it still appends the response body. No signatures change, so callers need no updates. A test, if one exists, should confirm that each method still requests the same path, passes the same formBody, parses into the same bean type and returns it unchanged. Compiling the project is the main check that every rename was applied consistently.